Several helpers in the shared utility class use variable and parameter names that describe something other than what the values hold. Examples: the destination file path in `savePhotos` is called a URL, the icon flag in `getImage` is called `sampleSize`, the device IP is called a broadcast address, and the total news count is called `hasRead`. These names make the code easy to misread and slow down anyone maintaining it. I want the names to match what the values actually are, with no change to behaviour, signatures or results.

The class has grown a set of names that no longer describe their values. `savePhotos(String aUrl, String aPath)` passes `aUrl` straight to `new FileOutputStream`, so it is a destination file name, not a URL. `getImage(path, sampleSize)` uses its boolean only to switch the target dimensions from `PHOTO_WIDTH_K`/`PHOTO_HEIGHT_K` to `ICON_WIDTH_K`/`ICON_HEIGHT_K`, and the comment already says true selects the icon target. In the news ID builder, `messageId` is only the eight-zero padding that the hex counter overwrites, and `num_th` is that hex counter. The address helper reads `getDeviceIPAddress` into a variable called `broadcastAddress`, then strips the last octet. `convertHexStringToByteArray` is generic, yet its result is named `myMacAddressByte`. In the rate-news builder, `hasRead` holds the result of `getCountNews()`, which is used as the denominator after the unread count, so it is the total. In `getUsername`, the local `email` ends up holding the part before the `@`.

Each of these misleads a reader at the exact point where the value matters. The opaque names are less wrong but just as unhelpful. `flg` drives the quality search loop, `quality2` is the next midpoint, `brc` and `addBlackList1` are the results of the status update and blacklist insert, and `tmpf` is a child file in the directory deletion helpers. I plan to rename them to what they are: `aFileName`, `iconSize`, `counterPadding`, `hexCounter`, `ipAddress`, `bytes`, `total`, `userName`, `searching`, `nextQuality`, `statusUpdated`, `blacklistInserted` and `child`.

This stays a pure rename. Parameter names in Java do not affect callers, so `savePhotos` and `getImage` keep their signatures and nothing outside the class needs to change. That should still be confirmed with a project-wide search in case anything relies on these names through reflection or documentation. Every other rename is a local inside a single method. I am deliberately not doing the larger clean-ups the code invites. The two blacklist branches are near-duplicates that could share a helper, the misspelled `maxLenght` and `lengh` could be corrected, and the quality search could be restructured. Mixing any of that in would turn a review-at-a-glance change into one that needs behavioural checking. I also keep `addNewsToUnreliable` and the integer `addBlackList`, because those names already say what they hold.

The renames need care wherever the same name appears in both blacklist branches. Each branch declares its own `brc` and `addBlackList1` in separate blocks, so both branches must be renamed in the same way, including in the final combined condition. In the ID builder, `counterPadding` has to replace `messageId` in three places: the length sum, the `StringBuffer` seed, and its declaration. Otherwise the code does not compile. In the IP helper, both `length()` calls inside `replace` must refer to the renamed variable. I should also update comments that mention the old names, though the existing comments mostly describe values rather than names.

Because no logic moves, the compiled behaviour should be identical. The compiler catches any missed reference as an undefined symbol, which is most of the safety net here.

Existing outputs are worth pinning with tests. The comment's example is a good one: MAC `001122aabbcc` with counter 26 should still produce `001122aabbcc0000001a`. `convertHexStringToByteArray` should return null for null or empty input and the expected bytes for a short string. `getUsername` should return the part before `@`, or the whole string when there is none. The rate array should keep the seven-space indent on slot 0 and the total in slot 8. `getImage` with true versus false should still choose the icon versus photo dimensions.